The shared click dispatcher no longer builds against the rest of the app. It still points at helper classes that have since been renamed or moved: the ledger date-range listener, the two option-dialog click handlers, and the cast used to read a Kotlin class's simple name for fragment tags. It also still carries a click path that opens the Melderel checkout screen, and that integration is being taken out of the app. The dispatcher should compile again, behave as before for every other click id, and stop referring to the Melderel checkout altogether.

Right now `ClickDispatcher.onClick` switches on `clickId` and casts `target` to whatever each branch expects. Case 0 casts through `MelderelButton.ClickHandler`, `ButtonCallback` and `DashboardFragment.host`, reads `config` (throwing an uninitialized-property exception if it is null), and shows a `MelderelCheckOut`. The ledger branch builds a `zendanix.DateRangeListener` around the `StockLedgerFragment`. The file-option dialog wires its two buttons to `OptionClickDispatcher` and `DialogClickDispatcher` with id 29. Case 25 tags the `ExamStartConfirmationSheet` by casting the result of `Reflection.getOrCreateKotlinClass` to `reflection.ServiceBinding` and calling `getSimpleName()`.

The trouble is that most of these references no longer match the project. The Melderel checkout package and its button widget are leaving, and the other helpers now live under different names or packages. The ledger listener is now `app.zendanix.LedgerDateRangeListener`. The two option-button handlers are classes named `ClickDispatcher` in `app.balancesheet` and `app.ui.handlers`. The simple-name lookup should cast to `kotlin.jvm.internal.ClassReference`, which is the concrete type `getOrCreateKotlinClass` hands back here and which exposes `getSimpleName()`. The sibling click handlers in the teacher and online-exam areas are getting the same `ClassReference` correction, so I am keeping all of them consistent.

For case 0 I am removing the branch entirely instead of stubbing it out. The only thing it does is open the Melderel checkout, and keeping a shell would still drag in `MelderelButton`, `Config` and `ButtonCallback`. With the branch gone, a stray click id 0 falls through to whatever this switch does for unmatched ids. I still need to check that default and confirm that nothing still constructs this dispatcher with id 0. `DashboardFragment` stays imported for now; I should check whether anything else in the file still uses it.

The two option-button handlers share the simple name `ClickDispatcher` with this class. Importing either one would collide, so I am writing them fully qualified at the call site rather than adding an import or an alias. The constructor arguments stay the same: `questionFragment`, `dialogHolder` and 29. That means I should make sure both target classes accept that signature and still treat 29 as the file-option pair, choosing the first or second option as the old handlers did. The ledger branch only swaps the listener type. It still gets `requireContext()`, checks the child fragment manager, and calls `DateRangePickerDialog.show` with the same three arguments.

Beyond this file, I need to update every other place that still imports `reflection.ServiceBinding` or `reflect.ServiceBinding`, `zendanix.DateRangeListener`, or the old dialog and option click dispatchers. Otherwise the build breaks somewhere else. Any layout or view that still uses `MelderelButton` also has to go or be replaced, because the widget class will be gone.

Tests should pin down the visible behaviour. Case 25 should show an `ExamStartConfirmationSheet` on the activity's support fragment manager, tagged with its simple class name, which is what the `ClassReference` lookup should produce. The ledger click should open the date-range picker with a listener bound to the same `StockLedgerFragment`. The file-option dialog should set the title "File", give each of its two buttons a non-null listener that dispatches id 29, and store the created dialog in `dialogHolder.value`. A check that id 0 no longer opens any checkout UI would guard against the integration quietly coming back.